ClickButtonV2, a protobuf message that pbandk generates, cannot be decoded from the wire or merged with another instance. Other parts of the class probably expect these two operations to exist, so the message does not compile or cannot be used the way its sibling messages can. The class should decode all eight of its fields (the four repeated text lists, renderType, textInputPost, exposureOnce, exposureType), keep unknown fields, and merge two instances by proto rules. This brings it in line with ClickButton, LabelV2, TextInputV2 and the share-reply messages, which get the same support.

ClickButtonV2 declares eight fields. Fields 1–4 are repeated strings: portraitText, landscapeText, portraitTextFocus and landscapeTextFocus. Fields 5 and 8, renderType and exposureType, are plain ints. Fields 6 and 7, textInputPost and exposureOnce, are booleans. The class body probably delegates its merge and decode companion logic to internal extension functions following the pbandk generator's naming. Those functions are missing here, and the same gap exists across the related messages being fixed alongside it.

I'm following the exact shape used for ClickButton and TextInputV2. For decoding, each repeated field gets a nullable ListWithSize.Builder. The builder is created on first sight and extended with addAll, so repeated occurrences, or a field split across chunks, all accumulate. ListWithSize.Builder.fixed then turns it into the final list, and a null builder becomes an empty list. Scalars default to 0 or false and are overwritten by the last occurrence, which matches proto3 last-wins. Unknown field numbers are retained through readMessage's return value.

For merging, the code copies the incoming message. That gives last-wins for the scalars, even when the incoming value is the default. Repeated lists are concatenated with this-first ordering, and unknownFields are combined. If the argument is not a ClickButtonV2, the receiver is returned unchanged.

Unlike ClickButton, renderType here is an Int, not a RenderType enum, and there is no bubble submessage. So I cast to Int and don't need the nested-message merge. I'm not writing custom merge semantics for the scalars because the generator convention is what the rest of the codebase relies on.

A test should round-trip a message with several entries in each list and non-default scalars. It should check that an empty encoding decodes to empty lists and default values. It should also check that merging concatenates lists in order and takes scalars from the second message.